The container view no longer matches the reworked layout-state and element interfaces that the rest of the layout code now uses. The base view and the table code already use the new names for page-break tracking, float stacks, insets and cell spans. The container still calls the old ones, so the layout package no longer builds together. The container needs to use the current interface while behaving exactly as before. That covers nested float margins, clearing, pending floaters, pagination and position-to-view lookup. Container layout is the core of page rendering, so it must not drift.

ContainerView drives block layout. It records the current y for page-break purposes at the start of layout and in pageBreakAdjust. It pushes its left and right insets as extra margins for nested floats right after the early returns, and takes them off again at the end. It queries clear positions for "left", "right", "all" and "both". It stacks floater extents on either side and frees those margins in flushLine once curY passes their bottoms. All of this goes through LayoutInfo, using names like setFloatY, pushLeftMargin and restoreLeftMargin, leftClearY and allClearY, addLeftFloat, leftMarginEnd and removeLeftMargin. modelToView also reads element.contentLength.

The layout-state object has been reorganized around stack and inset vocabulary. The base View already calls layoutInfo.updatePageBreak in its own pageBreakAdjust. TableView already reads firstColumn, lastColumn, firstRow and lastRow on cells. ContainerView is the piece still on the old names, so it has to follow. The cleanest fix is to move every call site to the new API: updatePageBreak, addLeftInset/addRightInset paired with reduceLeftInset/reduceRightInset, clearLeft/clearRight/clearAll, pushLeftFloat/pushRightFloat, and peekLeftBottom/peekRightBottom with popLeftFloat/popRightFloat. The alternative is keeping old-name forwarding methods on LayoutInfo, but that would leave two vocabularies for the same state. The flushLine loops read naturally as peek-then-pop, which is the stack model the new names express.

This is meant to be behavior-preserving, so I keep every argument and condition exactly as it is. The inset add and reduce calls still take m_insets.left and m_insets.right. The add still happens after the early returns, which the existing comment relies on, so a view that returns early never adds an inset it won't remove. The FloatStackItem constructions are unchanged. For right floaters the item still includes layoutInfo.insetsRight plus the width, and for left floaters insetsLeft plus the width, in the main path. The pending-floater path still uses the bare width. The while loops still run only while leftMargin or rightMargin is above zero, and still pop only when curY is at or beyond the peeked bottom. Otherwise they break.

modelToView needs care. The new element field is endOffset, and I treat it as the element's length, as the old code did. The check stays "endOffset > 0, position at or after startOffset, and at or before startOffset plus endOffset". The name suggests an absolute end offset, so I should check the element code to confirm it is really a length here. I'll update the doc comment so it says which meaning is assumed. If it turns out to be absolute, this lookup would need a separate fix.

Beyond this file, every other caller of the old LayoutInfo and element names has to move too, probably including other view subclasses. The TableCell field renames also touch TableView's span and row-height code. A full build will find anything left over, and I'll also look at LayoutInfo itself to make sure the new methods keep the old semantics. In particular, clearAll should still return the y below both float stacks, and the inset reduce should undo the add exactly.

Tests should pin down layout output before and after. Check a container with insets that holds left and right floats, and confirm that the margins are restored after nested blocks. Check that "clear" with left, right, all and both lands below the corresponding float bottoms. Check that a floater-clearing container grows to cover its floats. With pagination on, a block crossing a page break should be pushed below it. modelToView should return the container for positions inside its range and null when it has no content.